Several helpers in the YAUtils utility class fail on ordinary inputs. getManifestMeta crashes when the app's manifest has no meta-data at all, when it should just return null. Turning a JSON string into a Bundle crashes on an empty object "{}" when it should give an empty Bundle. parseJsonString2Map leaves a leading space on every key after the first, so looking up "b" in "{a=1, b=2}" finds nothing. The file-MD5 helper shares one static stream that is never closed, and the IP lookup never releases its connection. These should behave predictably and stop leaking resources.

Starting with what the code does now. getManifestMeta calls info.metaData.get(key) directly. When the manifest declares no meta-data elements, metaData is null, and that line throws NullPointerException instead of taking the existing "not found" branch that logs and returns null. The JSON-to-Bundle helper loops up to keys.length() on the result of jsonObject.names(). That value is null for an empty object, so "{}" crashes instead of giving an empty Bundle. parseJsonString2Map splits on "," and then on "=". Every pair after the first keeps the space after the comma, so the key stored is " b" rather than "b".

The fixes for these three are small guards. For metaData I fold a null check into the same expression, so a null metaData leads to the existing object == null path and reuses its logging and its null return. I prefer that to a separate early return. For names() I treat null as zero length, which gives the empty Bundle without adding a second return point. For the map parser I trim the key only. Trimming the value could also be argued for. But the known problem is the key, and I don't want to quietly change values that callers may compare as they are. The limits in the doc comment stay true and I keep them: a pair without "=" still throws ArrayIndexOutOfBoundsException, and values containing "," or "=" are still split incorrectly.

The resource problems come next. getMD5HexOfFile writes to a private static FileInputStream field that is never closed. Concurrent callers also overwrite each other's handle. Making the stream a local variable fixes both at once: each call owns its handle, and a finally block can close it. The close gets its own try/catch and logs through SDKLog with the same message as the other catches. Returning "" on failure stays the same, so callers that already treat "" as failure are unaffected. In the IP lookup's doInBackground, the HttpURLConnection is declared inside the try, so nothing can disconnect it once an exception happens. I move the declaration outside the try and disconnect it in finally when it is non-null. The input stream read inside probably deserves a close too. I'll check that path while I'm there and not assume anything beyond that.

Edge cases. An IOException from close() must not replace the md5 result, and the nested catch makes sure it doesn't. An md5 computed before a failed close is still returned. A connection that throws before openConnection returns stays null, which is why the null check is there. In getManifestMeta, a missing key and missing meta-data now both return null, so callers can't tell them apart. That is what the doc says for both.

The doc comments need updating to match. The old ones describe the NullPointerException in getManifestMeta, the NullPointerException from names(), and the leading-space keys. After the change those descriptions are wrong. Sibling channel and activity classes are getting similar hardening in the same pass, but none of them depends on these signatures.

For tests, I want getAndroidManifestMeta to still return the real value for a present key, and then to return null after metaData is set to null through the Robolectric package manager shadow. I also want feeding "{}" to setShowLog not to throw, since that exercises the empty-object Bundle path. Finally, parseJsonString2Map("{a=1, b=2}").get("b") should return "2". The stream and connection cleanup is hard to check from a unit test, so I rely on reading that code for those.